When the player finishes the consent flow, their choices stay on the device. Nothing sends them to the consent server's "applies" endpoint. As a result, the IAB GPP strings the server returns never reach the app's default preferences, where the ad networks read them, and the `gdpr_consent_sent` analytics event is never logged. We want the finished consents synced after each change, each new session and each finish. The returned GPP strings should be kept, including the TCF string, and the event reported. A failed sync should stay pending, even across a restart, and go out with the next trigger.

Right now `startConsent` builds the consent module in one place: the preferences, `ConsentServer`, the region store and provider, the identifier and the user store. It constructs `PrivacyStore` and `GdprConsentImpl` inline as arguments to `ConsentManager`, then hands the manager to `ConsentPlugin.start`. Nothing after that reacts once the flow finishes. The consents are never posted to the server, and the GPP strings it would answer with never land where the ad SDKs look for them.

The sync machinery is `SyncManagerImpl`, which sits alongside `SyncStateMachine`, `GppSettings` and `LimitAdStore`. It needs the manager plus several collaborators, and some of those collaborators need the same `PrivacyStore` and `GdprConsentImpl` instances the manager uses. So I'll hoist those two into locals, `privacyStore` and `gdprConsent`, and share them. If I built fresh copies, they would read the same preferences, but the analytics params and `ConsentSyncSettings.consentVersion()` could drift from the objects the flow actually updates.

I'll wire the sync right after `ConsentPlugin.start(manager)` so it sees a started manager. `GppSettings` has to write to `packageName + "_preferences"`, the default preferences the ad networks read, not to the consent2 file. I'll add a comment saying so, because otherwise that second preferences file looks arbitrary. The same `GppSettings` goes to both `SyncConsentApi` and `ConsentSyncSettings`, so the sid the sync sends matches what it stored. `SyncDependencies` gets the context, `ConnectionManager.getInstance(context)` and a Gson created with `serializeNulls()`, probably so null fields still show up in the request body.

The analytics side gets `RegionDetectionParam` for the app params, plus a `CompositeAnalyticsParams` of limit-ad, region-applies, easy, GDPR and CCPA state, logged through `AnalyticsProvider.instance.logger()`. `LimitAdStore` calls `AdvertisingIdClient`, so the sync has to read it off the main thread. The "needs sync" flag is a `PreferenceStorage(preferences).preference("needsSync")` in the consent2 file, which lets a failed sync survive a restart. The state machine only clears that flag when a `SyncApplied` event belongs to the current generation, so an answer to a stale request can't clear a newer pending change. The session trigger comes from `Lifecycle.sessionTracker()`. I still need to check that this tracker is ready by the time `startConsent` runs, and that the manager exposes `privacyConsent`, since `AnalyticsStates` depends on it.

The tests should pin down two things. First, an EU start followed by easy and privacy consent should post an applies request whose body contains `"gdpr_state":"accepted"`. The answer's GPP string then has to be split into `IABGPP_2_String` and mirrored to `IABTCF_TCString`, and a `gdpr_consent_sent` event with `consent_gdpr_state=accepted` has to be logged. Second, when the server fails the applies request, `needsSync` should stay true in the consent2 preferences. Once the server answers again, the next consent change should send a second sync and clear the flag.